Tapping a game in the room's interaction panel has two competing launch paths. One builds the game's launch data for the room's game page. The other only records a pending game that the page never reads. Tapping a game should reliably open it on the game page.

Right now the panel's game callback calls the view model's loadGameInfo. That function fetches the H5 code, builds the BaiShunConfigData from the game, the current user, the room uid and the language, and puts a BSGameInfo into gameInfoState, which RoomGamePage shows. ItemTask, the view model's game-start task, does something else. It calls roomRepository.startGame and sets _pendingGame, which the page does not consume. So the action that is meant to start a game does not set what the page reads. I'll move the code-and-config work into ItemTask, remove loadGameInfo, and point the panel callback at the view model's startGame, which probably runs ItemTask.

In this file only the comments change. The header and RoomGamePage's doc should describe the tap reaching startGame and gameInfoState being set by startGame's task. Before removing the _pendingGame write, I still need to check for other readers. A test should pin down two things: tapping a game fills gameInfoState with the fetched token, the room uid and the language; and a failed getGameH5Code logs the error and leaves gameInfoState unchanged.